Several accessor methods on the server stub interface have names that misdescribe what they do. clearCache(text) does not clear anything; it hands the text to the application as the search text. markRead and getSessionId only write and read an in-memory stored string. recordEvent and getSessionKey only write and read a keyword string. Callers are being misled, for example a department picker that believes it is clearing a cache. These methods should be named for what they actually do, with behaviour unchanged.

In the implementation, clearCache(text) casts the application to TalriroApplication and calls setSearchText(text) on it. markRead assigns the storedText field and getSessionId returns it. recordEvent assigns keywordText and getSessionKey returns it. Both fields live only in memory on the singleton and start empty. None of this involves a cache, a read flag, an event log or a session, so the names are the whole problem. The picker in DetailDepartmentListFragment even has a comment saying the cache is cleared with the department id, which is wrong.

I'll rename these to match the fields and the application call: setSearchText, setStoredText/getStoredText and setKeywordText/getKeywordText. I'm not keeping the old names as deprecated aliases. They mislead, and the only caller I know of is in the fragment, which I'm updating. Other callers across the project still need a search, since any that are missed will fail to compile. Signatures stay exactly as they are. setStoredText still declares OperationFailedException, IOException and JSONException even though it only assigns a field. I'm leaving that alone so the callers' try/catch blocks don't change.

The Javadoc on the interface and the field comments in TalriroServerStubImpl need rewording to the new names. The "event was recorded" text becomes "text was stored". The stale cache comment in the fragment should be fixed too. A test should pin down four things. Each getter returns "" before any set. Each getter returns the last value set. The stored and keyword values don't overwrite each other. setSearchText forwards its text to the application's setSearchText.